Several Robolectric test classes each carry their own copy of a helper that posts a form to the test server's API and parses the JSON reply. The copies drift: the car tests read the body with a Scanner and check the result code, the others read all bytes. Consolidate this so every test posts the same way, with one place to maintain.

MyCarTest has a private post(api, form) that opens an HttpURLConnection to server.baseUrl() plus the API path, writes the form as UTF-8, reads the whole body through a Scanner with the "\\A" delimiter, parses it as a JSONObject and asserts that "Result" is "0". ShopTest and AccessoriesTest each have a near-identical private post that reads with readAllBytes and does no assertion. MaintenanceTest inlines the same connection code after building a URL-encoded body. All of them extend AppTestBase, so I am moving one protected post into the base class, using the readAllBytes form. The others drop their copies and their now-unused imports, and MaintenanceTest calls post with its built body.

MyCarTest is the one case that differs. Its callers rely on the "Result" equals "0" check, so I keep that check by overriding post, calling super.post and then asserting. I don't move the assertion into the base, because the other suites may deliberately post forms that fail. The override cannot stay private, since Java won't let it narrow the visibility. Its imports for OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner go. The existing tests that post forms should still pass, and MyCarTest should still fail when the server returns a non-zero Result.